SheetCardDataPresenter still imports QuestionPagerModel, BaseObserver and AnswerTypeEntry from their old package locations. Those classes now live in shared packages that the other question presenters already use. The presenter should use the same shared types so the module compiles consistently after the consolidation.

Right now SheetCardDataPresenter takes QuestionPagerModel from app.exam.question.core.model, BaseObserver from app.exam.question.core.rx.observer and AnswerTypeEntry from com.wh.tlbfb.qv.data. The sibling presenters are all moving to app.exam.model.QuestionPagerModel, app.common.util.rx.BaseObserver and com.gardavio.eng100.ixritix.constant.AnswerTypeEntry. If this file keeps the old paths, it either stops compiling once the old classes go, or it passes a different QuestionPagerModel or BaseObserver type than the rest of the code expects. So I'm repointing these three imports. I'm leaving ObservableTask at app.exam.question.core.rx because QuestionPagerDataPresenter keeps that same import. I'm also dropping the stray blank line before the class declaration.

The body shouldn't need edits, but I still need to check a few things. The new QuestionPagerModel should expose the same members this presenter reads. The shared BaseObserver should have compatible callback signatures. AnswerTypeEntry should still provide its type values, since the controller presenter still compares against AnswerTypeEntry.TEST.type. A clean build of the module is the main test, plus a quick check that the answer sheet list still loads.